The mompath code tests `_usageType` against bare integers (1, 2, 3, 4, 0), and inline comments explain what each number means. That makes the checks hard to read and easy to get wrong. These checks should name the usage type they mean. The behaviour must stay the same.

In ZeroLengthWithNodeSetContext, both `getCNSAddressee`-style preparation and `getOrCreateCNSAddressee` reject any path whose `_usageType` is not 3. Comments are the only thing saying that 3 means "used as a nodeset". The same pattern is repeated in AbstractMomPath, ZeroLengthWithSingleNodeContext, MomPathFactory, PathNodes and PathParsedStringStructure, where the parser assigns 0, 1, 2 or 3 from a trailing "[#]" or "[]". Comments like these drift away from the code. I want every site to refer to one shared set of names on Path: single node, repeat count, nodeset, all repetitions and not determined.

Putting the constants on Path, rather than giving each class its own copy, keeps a single definition beside the dad path that the usage type comes from. The numeric values must stay 0 to 4 exactly, so every comparison and every exception message behaves as before. This file needs an import of Path. The old "3: used as a nodeset" comments become redundant. No new behaviour needs testing. The existing tests that call a node-set accessor on a single-node path and expect IllegalStateException should still pass unchanged.